The integration tests, this checkout one among them, each build their own Ktor HTTP client by copying the app's client setup by hand. That copy can drift from what the app actually uses. The tests should exercise the same client the app's dependency injection provides, so they verify real production wiring.

Right now the checkout test builds an HttpClient inline. It creates a config through I6.i_2, installs O6.h_2.c with C6.c_2(29), adds app.network.BackendAddress with an empty M7.k_2 block, and wraps it all around a CIO engine via I6.f_2. The names are unclear, and the block is duplicated word for word in StartTrialTest, TelegramBotTest, RegisterUserTest and BillingRestoreTest. If the app changes plugins or timeouts, these tests keep passing against a client nobody ships.

I'm replacing the block in every test with a lookup of io.ktor.client.HttpClient from Koin's GlobalContext. Changing every test together keeps them consistent, and the two comments that cite the old construction now point to the app's NetworkModules. This depends on Koin already being started when the test runs, probably by the application class. If it isn't, the lookup throws, so that still needs a check. The client must also still read backend.url when the request is made, because the property is set only just before the lookup. The billing and checkout flows against BackendServer should pass exactly as before.